On the traffic-control song screen, a failed download leaves its row's download icon disabled, so the user cannot try that song again. A screen opened before its song list has loaded can crash when another download finishes, because it tries to refresh a list it does not have. A downloaded file that cannot be played leaves the buffering dialog spinning with no feedback. Users should be able to retry failed downloads, and unplayable files should close the dialog and show an error.

The adapter's click listener calls onDownloadClicked and then disables the download icon. Nothing turns it back on: its own comment says that once tapped, the icon stays disabled for that row view and bind does not enable it again. When the DownloadManager reports completion but no file was written, the row keeps the download drawable and stays dead. In the activity, the ACTION_DOWNLOAD_COMPLETE receiver calls songAdapter.notifyDataSetChanged() without a null check. An instance that never built its list has a null songAdapter, and it throws as soon as any download finishes. For playback, the MediaPlayer path dismisses the buffering dialog only from the prepared listener, so a file that never prepares leaves the dialog up.

The fix is small. In onBindViewHolder I re-enable the icon before attaching the listener. The receiver already calls notifyDataSetChanged, which rebinds the row, so a failed download becomes tappable again. I am not adding per-row download state. While I am there, the log line reads currentModel, and I make it read models.get(position) to match the listener call. I guard the receiver with a null check on songAdapter. I add an error listener that dismisses the dialog, shows ToastHelper's error toast and returns true. I also show that toast in the existing catch that only prints the stack trace. Separately, I release the old MediaPlayer and ExoPlayer before replacing them, and release both in onDestroy, so players are not leaked.

The tests need to pin three things down. The first builds a second activity with no list, taps download on row 0, and broadcasts completion with no file written. It then checks that the icon is enabled, and that a second tap brings the DownloadManager request count to 2. The second creates the file, registers its media info with ShadowMediaPlayer, and taps play. It then invokes the error listener and checks that the dialog is closed and the "something went wrong" toast is shown.